In the Discovery tab's article list, scrolling to the bottom loads the next page. If that load fails, the list seems to count the page as loaded anyway, so the next retry probably asks for the wrong page and articles get skipped. After a failed load, the list should still be on the last page it actually showed, so a retry fetches the page that failed.

The news list in FragmentDiscoveryV2 (newsView) loads pages from /news/getAll as the user scrolls. My reading is that it advances its page number when it sends the request, not when data arrives. A failed response then shows the error toast but leaves the counter one page ahead. The next scroll probably asks for page 3, and page 2 is never shown. I would rather advance the page only in the success path than step it back in the failure path. Committing on success means a failure leaves nothing to undo, and overlapping callbacks are less likely to corrupt the counter. A pull-to-refresh still needs to reset to the first page. I also need to check that any accessor the test uses, such as getCurrentPage, really reflects the committed page.

The test opens the tab and switches to the article tab, index 1, then waits for the first 10 items. It then swaps the /news/getAll route for one that fails with "网络不给力" and scrolls to the last item. It waits for that toast and asserts the current page is still 1. The original handler goes back in a finally block so later tests get a working backend.